The Home screen's view-model factory no longer matches the view model it builds. HomeViewModel and the interactor package now use the use-case types (HomeUseCase, CouponListRefreshUseCase, EventUseCase, NoticeRequestUseCase). The base injector now takes an app-context provider instead of a use-case executor. The factory still casts to the old interactor and executor types, so it no longer lines up with the fields it writes.

It should wire every HomeViewModel field with the type that field now declares, so the Home screen can be built and injected again.

Today HomeViewModel_Factory.get() creates a HomeViewModel and fills it from its stored providers. It passes dataModule.get() to BaseViewModelInjector.injectUseCaseExecutor cast to UseCaseExecutor. It hands contextProvider over lazily through DoubleCheck.asLazy. It then writes each interactor field with a cast. Several of those casts name types from before the interactor-to-use-case rename: CardInteractor for cardInteractor, CouponListRefreshInteractor, EventInteractor and NoticeInteractor. In HomeViewModel the HomeUseCase field is now named cardInteractor, so the factory's write to cardInteractor has to be typed HomeUseCase. The other three fields have probably been retyped to CouponListRefreshUseCase, EventUseCase and NoticeRequestUseCase, and I still need to check those declarations. The MainDrawer factory already casts the injector argument to AppContextProvider, which tells me what injectUseCaseExecutor expects now.

The cause is plain drift. The view models and the base injector moved to new types, and this factory kept the old names. The fix stays inside the factory. I update the four casts and their imports, and I change the injectUseCaseExecutor cast from UseCaseExecutor to AppContextProvider. That makes the UseCaseExecutor import unnecessary, and AppContextProvider takes its place.

The constructor also takes two parameters, fetchSettingsProvider and eventProvider, typed as InteractorProvider. With eventProvider now yielding an EventUseCase, keeping InteractorProvider there makes no sense. Nothing in get() uses anything beyond get() on either one, so I widen both to plain Provider and drop the InteractorProvider import. I prefer this to inventing a narrower use-case provider type. Every other parameter except dataModule and contextProvider is already a plain Provider, and the class comment says the narrower-typed ones are stored and used as plain Provider anyway. dataModule and contextProvider keep their ResultDispatcherProvider and JsonDecoderProvider types. Those two still have a distinct role, one feeding the base injector and the other the lazy parser. Widening the two parameters means whoever constructs this factory can no longer pass an InteractorProvider-only value by type, so the call site probably needs a look.

The fields that already carry use-case or otherwise unchanged types stay as they are. These include the FetchLatestUseCase, FetchStatusUseCase, FetchConfigUseCase, FetchVersionUseCase, ExchangePointUseCase, FreeCouponUseCase and FetchNoticeUseCase casts. UpdateRalveZoStatusInteractor, RefreshTokenInteractor, CreateLogErrorWpInteractor, SmartReceiptInteractor and DetailEventInteractor casts also stay unchanged. The lazy parser wiring through DoubleCheck.asLazy stays the same.

The main edge case is that these are casts on raw Provider results. The compiler only checks that the target field accepts the cast type. A provider that still yields an old interactor instance would only fail at runtime, with a ClassCastException inside get(). So the bindings feeding cardProvider, couponListRefreshProvider, eventProvider and noticeProvider have to produce the new use-case types. The binding behind dataModule must likewise produce an AppContextProvider. The code that builds this factory probably needs a check that those bindings match.

A test should build the factory with stub providers. The stubs should return instances of HomeUseCase, CouponListRefreshUseCase, EventUseCase, NoticeRequestUseCase and an AppContextProvider, with simple stubs for the rest. The test calls get() and asserts that cardInteractor, couponListRefreshInteractor, eventInteractor and noticeInteractor hold exactly those instances. It should also check that the base class received the AppContextProvider, and that couponListInteractor still receives the DetailEventInteractor.